The player test base can swap out only one string resource, the banner ad provider. That is done through a single static field on a dedicated test activity. New tests need to start the player with other resources changed, for example an empty AdMob interstitial unit. They also need to read private fields of SDK listeners and ad managers. Each test writes that reflection by hand. The test base should let a test override any string resource for the started player and read private fields simply. Every test should begin with only the banner provider set to IronSource.

Today the base class's setup assigns `OtherBannerActivity.bannerProvider = "ironsrc"`. That activity wraps its resources so that `getString` returns `bannerProvider` for `R.string.GSBannerAdProvider` and delegates every other id to the base context. One hard-coded id stops me from testing how the player behaves when `GSAdmobInterstitialAdUnit` is empty. I need the override to cover any string id. I'll turn the single field into a static `Map<Integer, String>` keyed by resource id and rename the activity to `ConfiguredActivity`, since it is no longer about banners only. `getString` returns the mapped value when the id is a key and otherwise defers to the base.

The map is static, so values from one test would leak into the next. The setup must clear it first and then put the IronSource banner provider back, which keeps the existing default. Using `containsKey` rather than an emptiness check matters: an empty string is a real override and must be returned as is, not passed through to the base. Callers in the banner and consent tests switch to the new name and `put` their values.

I also want a small `field(owner, name)` helper. If the owner is a `Class`, it reads a static field from it. Otherwise it reads an instance field from the object's own class. Nesting calls then reaches things like the MobileAds rewarded-video listener, and the banner test's hand-written `_bannerAdProvider` lookup can go. It only looks at fields declared on that exact class, which is enough for these uses.